The activity still follows an older set of callback contracts. The listener interfaces have moved into one shared package with new method names, so the activity must match them again. Today the long-lived network receiver cannot tell the activity when connectivity comes back, so a page that failed to load while offline stays blank or shows the offline error until the user acts. The activity should recover on its own when the connection returns, and it should keep its login dispatch and post-scroll behaviour as they are today.

The activity registers a `NetworkBroadcastReceiver` once in onCreate, built with no arguments, and releases it in onDestroy. Because it holds no reference to the activity, it can only observe connectivity and cannot act on it. The activity already has `checkPageContent`, which runs `evaluateJavascript` and reloads on "null", on an empty string, or when the offline error text appears. So the recovery logic exists, but nothing calls it when the network comes back. The callback contracts now sit in the `listeners` package. `LoginFlowCallback` has already moved to onSuccess, onConfirmationRequired and onError, but the activity's overrides no longer match their interfaces.

I am renaming the existing overrides rather than adding adapter classes, because the bodies are already correct. `checkPageContent` becomes `onConnectionRestored`, `onScrollGestureEnded` becomes `onFullscreenExited`, and `onLoginRequested` becomes `onLoginMethodSelected`. The network receiver becomes one that takes the activity, so it can call `onConnectionRestored`. I also set `retryListener = this` early in onCreate, probably so that the retry path exists before the receiver is registered. How some of the new names pair with their interfaces is unclear to me. The javadoc and comments still describe scroll blocking and page-content checks, so they need a second look.

Anything that called the old names needs checking: the web view client, the JS bridge, the scroll setup and the login UI. The receiver lives for the whole activity lifetime, so the callback can fire while the activity is paused, and the web view has to tolerate that. A test should confirm that a restored connection reloads only in the three listed cases, that each login method still routes the same way, and that the 300 ms scroll-revert window still opens after `onFullscreenExited`.